Weaving a mixin onto a target class fails when the mixin has helper classes of its own. The usual case is a switch over an enum, which the compiler turns into a nested class such as Mixin$1. That helper is package-private, so the woven mixin cannot reach it from a different loader, and loading ends in "cannot weave … onto …". Mixins that switch on enums, such as surface types, should weave and run like any others.

Today Woven.subclassOf builds a child ClassLoader that defines exactly one class, the mixin itself, from the rewritten bytes. Every other name is delegated to super.loadClass. So a synthetic nested class like Mixin$1, which holds the enum switch map, is loaded by the parent loader. The JVM treats a package as the pair of package name and defining loader. Mixin$1 therefore lands in a different runtime package from the woven mixin, and a package-private access from the mixin to it fails. The fix is to define in the child loader every class whose name starts with the mixin's name plus "$", along with the mixin itself.

Nested classes need no rewriting, so I can read their bytes straight off the classpath with Woven.class.getResourceAsStream. A missing resource should raise ClassNotFoundException, and an IOException while reading should be wrapped in one. The existing findLoadedClass check under getClassLoadingLock still guards against defining a class twice. The weave tests that exercise SurfaceType through enum switches will pin this down, for example the flat-painting box and survival checks, which now expect a ceiling box facing east to shift north.